In third-person view, the enemy avatar's trail is pushed sideways for a fixed 500 frames by a fixed 0.4 offset, and both numbers are hard-coded in the snake enemy effect. We want the duration and the sideways distance to be tunable from the global settings, like the other view options, so they can be adjusted without editing this class.

Right now, when Globals.THIRD_PERSON_VIEW is on and frameCounter is below 500, the code sets dummy to (0.4, 0.4, 0) and computes relAnteilAnzeigeZeit as frameCounter divided by 500. That fraction shrinks the offset linearly for one colour, and the other branch handles the opposite colour. The literal 500 appears twice: once in the guard and once as the divisor. Changing it in one place but not the other would break the fade. I will read both the frame count and the distance from Globals settings, so the guard and the divisor always use the same value.

The Globals fields still need to be declared. Their defaults should be 500 and 0.4f, so behaviour stays the same. A frame count of zero never enters the branch, so the division by it is never reached. A test should check that the offset at half the configured count is half the distance, and that there is no offset at or beyond the configured count.